The weather effect in the match screen falls from the top of the screen as thin streaks and ends with a small splash. It is only set up when the weather is not dry. Yet its fields and methods are all named "dust", which reads like a dry-weather effect and confuses anyone working on the weather code. I want everything belonging to this effect named for rain, so the code says what it does. The effect must look and behave exactly as it does now, and cleanup on release must stay the same.

Right now MatchScreen keeps the particle effect in four members: dustPos, dustState, dustTarget and dustIndex. Two methods drive it, paintDust and updateDust. The arrays are allocated only inside the `if (!dryWeather)` block: 40 ints for positions, 40 for state and 20 for targets, with every slot reset to position 0 and state -1. Each particle takes two consecutive slots. dustPos[i] and dustPos[i + 1] hold its x and y in fixed point with 8 fractional bits. dustState[i] is its phase, dustState[i + 1] its fall speed, and dustTarget[i >> 1] the y at which it stops.

The behaviour is plainly rain. updateDust spawns at most one particle per tick by moving dustIndex through the even slots, wrapping after 38. A new particle gets a random x, y set to -5, a random target y, phase 0 and a speed of 2000 plus a random amount below 700. While in phase 0 it moves down by its speed each tick. Once it passes its target it goes to phase -3. paintDust draws anything above phase -1 as a 1×5 white streak, then a 3×2 splash at -3, then 2×1 at -2, and returns the slot to -1, meaning free. Falling streaks that splash, present only when the weather is not dry, are rain. Calling them dust tells a reader the opposite. That mismatch is the whole problem. Nothing is broken at runtime.

So the fix is a rename: rainPos, rainState, rainTarget, rainIndex, paintRain and updateRain. I'm keeping the shape the same: same pairing of slots, same phase codes, same constants, same allocation guard. I considered splitting the state array so that phase and speed live apart, or giving the phase values names. That would make the code clearer, but it also changes indexing all through both methods, and I don't want to mix that risk into a naming fix. A pure rename keeps the result easy to check: each identifier maps one to one.

The call sites in this class need updating together. paint calls the paint method under `!dryWeather && gameType != 14`, and the per-tick update calls the update method under the same condition. release nulls the three arrays, and those assignments need the new names so that cleanup still drops all three references. The members are private, so references probably live only in this class. I'll still search the project for the old names, and for any strings that mention dust, before finishing.

As for edge cases, the rename must not touch the odd spots. These include the spawn y of -5, which is not shifted into fixed point like the other coordinates. They also include the fact that only phase 0 moves, while the paint check is `> -1`. When dryWeather is true the arrays stay null. Both methods depend on the gameType and weather guards never letting them run in that case, and that stays true only because I'm not changing the guard conditions. I need to keep them word for word.

For testing, the code should compile with no leftover references to the old names, which catches most mistakes here. Beyond that, a match in non-dry weather should show the same falling streaks and two-frame splashes. A dry-weather match should show nothing and not throw, and gameType 14 should still skip the effect. After release, all three arrays should be null, as before.